In the transfer confirm dialog, when the staffing check refuses a new effective date, the form goes back to the old date. But if the user enters the same refused date again, the staffing check no longer refuses it. The same date should be checked again and refused again with the same reason every time.

In validateStaff I copy the dialog's new date (afterDate) into sourceBill's b_effectivedate and then call getStaffUseInfoDetail. Two paths fail. In one, the response is null. In the other, the StaffQueryOutParam says not allowed. On both paths I reset only the form model to beforeDate. sourceBill keeps the refused afterDate. On the next attempt the bill already holds the refused date. Probably the earlier part of the method sees no change and skips the query, so the refused date gets through. That part still needs a look to confirm.

The fix is to set sourceBill's b_effectivedate back to beforeDate on both failure paths, next to the existing model.setValue. Then bill and form agree again. I prefer this to changing the skip logic, because the bill should never keep a date that was refused.

A test should enter a refused date twice with a stubbed service that returns "超编". Each time it should return false and record that reason under validateStaff.